The slideshow keeps running after its screen is destroyed. A pending step can still advance the pager or trigger a back press on a dead activity. Closing or destroying the show should stop all stepping, and reaching the end of the list should still close it.

Right now the show advances by posting dRunnable on dHandler every 2000 ms. Each tick either moves dViewPager to ++dCurrentPos and reposts, or calls onBackPressed once dCurrentPos+1 passes CUSTOM_LIST.size(). onDestroy only calls super, so a queued tick outlives the activity and keeps stepping or exits a second time. The fix is to call removeCallbacks(dRunnable) in onDestroy, guarded by a null check. The private slideshow activity has the same empty onDestroy, so it gets the same line.

On the end-of-list path I set dHandler to null before onBackPressed. Nothing is reposted on that tick, so there is nothing to cancel, and the null marks the show as over. The back-press handling probably reads dHandler too, which still needs a look. I am also rewording the comment about the exit tick.

Tests should check that idling well past the last slide leaves the activity finishing. They should also check that a show destroyed right after setup stays on item 1 however long the looper idles.